NoOpTrackClickLambda and its neighbouring UI classes still build against short package names such as core.Unit, functions.Function1 and lang.Checks. These don't resolve against the real Kotlin standard library. It should compile against the standard kotlin packages, and its behaviour should stay the same.

Right now NoOpTrackClickLambda extends lang.Lambda and implements functions.Function1. Its invoke casts the argument to Track and passes it to Checks.checkParameter under the name "it", then returns core.Unit.INSTANCE. Those types don't match the Kotlin runtime the project links against, so the class won't resolve properly. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. Keeping these wrapper names is not worth it, because they would just re-declare the standard library.

Behaviour should stay identical. A null track is still rejected, and any track is still answered with Unit.INSTANCE. The same rename is needed across the sibling lambdas, the screen, the repository and the data classes. That includes swapping the suspension marker for CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm that invoke with null throws and that invoke with a track returns Unit.INSTANCE.